Several test classes each carry their own private copy of the same RecyclerView row helper, which measures the list, lays it out and returns the item view at a given position. Some also duplicate screen-opening and text-reading helpers. The copies drift apart and make every suite longer than it needs to be. GacTest should use one shared row helper kept alongside the other shared test utilities in ServidorDePrueba, with its tests behaving exactly as before.

GacTest has a private static fila(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out over that area, and returns findViewHolderForAdapterPosition(posicion).itemView. The same body appears in PrincipalSeguraTest, DocumentosTest and VoluntariadoTest. I'm moving that helper into ServidorDePrueba, which already holds shared pieces such as esperar. In GacTest I delete the local copy, add a static import of ServidorDePrueba.fila, and drop the android.view.View import, since nothing else in the file appears to use it.

One catch comes from the shared class. VoluntariadoTest also needs a fila overload for AbsListView, so the shared fila is probably overloaded. A call like fila(credito.findViewById(R.id.rvcanales), 0) gives findViewById's generic return type no single target, so the compiler can't choose between the overloads. I add an explicit (RecyclerView) cast at that call site, and PrincipalSeguraTest needs the same cast. Calls that pass a variable already typed RecyclerView, such as canales, need no change. I'm leaving GacTest's own texto(RecyclerView, int, int) and esperarFilas alone for now; their signatures differ from the shared texto, and GacTest doesn't import that one.

The shared fila should do the same measure, layout and lookup as the deleted copy, so the rows stay positioned the same way. That still needs a check. The main proof is that GacTest compiles and its existing flows pass unchanged. That includes tapping the credit channel row, opening the limit dialog, typing into txtvalorcanal and accepting.